The kind-dispatching invokers in the domain package, such as SingleArgInvoker, call Account and Reservation methods under names that do not match the real helpers, and they implement an unclear b7.a_2 interface. They should call the actual helper methods and implement Kotlin's standard no-argument function interface, so the SDK compiles and each kind runs the intended operation.

SingleArgInvoker picks a static call by kind and passes it its one string value. Several of those targets do not line up with the methods Account and Reservation declare. It calls Account.swapAuthToken, validatePhoneTask and checkCode, and Reservation.sendUnclaim and sendClaim. The helpers that actually exist are switchAuthTokenAction, validateCodeAction, putClaimAction and putUnclaimAction, and in Reservation and Account they are private. The class also implements b7.a_2, an interface whose meaning is unclear. I'll have it implement kotlin.jvm.functions.Function0 instead, since that is what a no-argument lambda-style callable is expected to be. I'll point each kind at the matching helper: 0 to validateCodeAction, 1 to switchAuthTokenAction, 3 to validatePhoneAction, 5 to putUnclaimAction and 6 to putClaimAction. The default branch and kinds 2 and 4 stay as they are.

For this to compile, those helpers have to drop private and become package-private. The private-to-package-private edits that can be seen cover switchAuthTokenAction, validateCodeAction, putClaimAction and putUnclaimAction, but not validatePhoneAction, so I still need to confirm that one is reachable from this package. TwoArgInvoker and RequestInvoker have the same drift and need the same treatment. They should also move to Function0, with sendDeviceUpdate becoming sendDeviceUpdateBody and sendSignature becoming putSignature, among others. A test should invoke each kind and check that the right helper runs. It should also check that an out-of-range kind falls to the default branch, buildCreateKeyBundle.